The database setup in the application class drives the store builder through single-letter calls and fields (`b`, `a`, `d`, `e`). That makes it hard to tell which entity is being registered, where the context goes, or what the corrupt-file fallback switches on. The builder and the generated cursor and metadata classes should use descriptive names, so this startup code reads plainly and stays maintainable. Store startup behaviour itself must not change.

Right now `MApplication` builds a `BoxStoreBuilder` from the model and calls `b(...)` once for each entity info: favorites, recycle bin, meme, my-sticker, photo and recent-text metadata. It assigns the Android context to field `d` and calls `a()` to open the store. On `FileCorruptException` it logs a warning, sets `e = true` and calls `a()` again. From context, `b` registers an entity, `d` holds the context, `a` builds the store, and `e` switches to the previous data snapshot. I plan to rename these on the builder to `entity`, `context`, `build` and `usePreviousCommit` and update this call site to match. The logic stays as it is: the null-context check, the reflective context lookup, the single retry on corruption, and the generic catch that logs and leaves the store null for callers.

This is a rename across linked code, so the builder class has to change as well. The cursor factories' `a(...)` becomes `createCursor`, and each metadata class's `modelFactory` and its `...Factory` type become `idGetter` and `...IdGetter`. The first name change is probably required by the `CursorFactory` interface, so that interface needs the same rename, and any other implementers or callers need a check. It would be easier to leave `a()` and add aliases, but that keeps the confusing names around, so I'm renaming outright. A test should open a fresh store and read and write each registered entity. It should also check that a corrupt file still falls back to the previous commit exactly once.